The login-screen view bindings do not build. Each generated-style binding class (the login form, reset password, signup/signin selection, generic text input form and others) looks up its child views through a findChildViewById helper that it expects on androidx.core.os.BundleKt. That Bundle extension class has no such method, so compilation fails and none of these screens can be inflated. The bindings should resolve their child views through the standard view-binding helper, so the project compiles and each login fragment binds its views exactly as before, still reporting a missing id the same way.

Today FragmentLoginBinding's bind method walks a fixed sequence of ids: forgetPasswordButton, loginField, loginFieldTil, loginNotice, loginPasswordNotice, loginServerIcon, loginSocialLoginButtons, loginSocialLoginContainer, loginSocialLoginHeader, loginSubmit, loginTitle, passwordField, passwordFieldTil. For each it sets id, calls BundleKt.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block if the result is null. The root itself is cast straight to FrameLayout as loginFragment with no lookup. The structure is sound. The problem is the helper it calls.

BundleKt in androidx.core.os holds Kotlin extensions for building Bundles. Finding a view by id inside a hierarchy has nothing to do with bundles, and I don't expect that class to expose findChildViewById. The helper the view-binding library provides for this is ViewBindings.findChildViewById in androidx.viewbinding. It takes a root View and an id and returns the matching descendant or null, which is exactly what the null checks here assume. The file already imports androidx.viewbinding.ViewBinding, so that dependency is already present and I add nothing new to the build.

The obvious alternative is to call rootView.findViewById(id) directly. That would compile too. But every binding in the set uses the same helper-call shape, and it is better to keep them consistent and match what view binding normally emits than to hand-tune one file. So I swap the import from androidx.core.os.BundleKt to androidx.viewbinding.ViewBindings and replace the receiver on every call. I leave the casts, the order of lookups, the id assignments and the missingId control flow alone. That way the only behavioural question is whether the new helper returns the same view, and for a direct descendant lookup it should.

The edge cases follow from that. A null result must still break out with id holding the failing resource, because the code after the block probably builds its "missing required view" message from that id, and I don't change any of this. A wrong type is a different failure: the cast will still throw if a layout declares, say, loginSocialLoginButtons as a plain view instead of SocialLoginButtonsView. The selection binding already calls this out in a comment. The helper doesn't change that risk.

The same broken import and calls appear in FragmentLoginResetPasswordBinding, FragmentLoginSignupSigninSelectionBinding and FragmentLoginGenericTextInputFormBinding, and they get the identical treatment. Other binding classes probably share the pattern too. I'll search the project for every remaining reference to BundleKt.findChildViewById and to the androidx.core.os.BundleKt import, and convert all of them. A single leftover call keeps the build red. I also need to confirm that nothing else in those files relied on the BundleKt import, so that removing it doesn't break some unrelated use.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_login and assert that each binding field is non-null and of the declared type. A second test should bind against a root that lacks one required id, for example loginSubmit, and assert that bind throws and that the message names that id. That pins down both the success path and the missingId path under the new helper.